After a customer leaves a tip from the order rating screen, the app hands off to the tips SDK, and the customer never sees a receipt for the tip. After tipping, the app should show a receipt screen for the tip, tied to that order.

Today `showTips` in the rating bottom sheet only calls `TipsManager.launchTips` with the tips URL and order sum. Nothing afterwards points back to the order. I'm adding a receipt fragment under the order tips package and navigating to it through `AppRouter` with a `FragmentScreen`, passing the order id from the sheet's `KEY_ORDER_ID` argument. For the fragment to get its dependencies the same way its neighbours do, `MainComponent` needs an `inject(TipsReceiptFragment)` method next to the one for `FinishedOrderFragment`, plus the import. Without it, field injection in the new fragment won't compile.

Navigating right after launching the SDK means the receipt probably sits underneath the tips flow, so it shows once the customer returns. That is simpler than waiting for a result callback, though I should check whether the SDK offers a completion result. If it does, the receipt may also appear when the customer cancels, and I should verify that. A test should confirm the receipt opens with the correct order id.